The search screen still talks to the pull-to-refresh layout, the reactive loading type and the shared helpers through short, unclear names: the refresh layout's B method, listener callbacks named a and c, a type called d_2, a status-bar helper named differently on each screen, and an adapter click field whose name differs from other screens. Nobody can tell which callback is load-more and which is refresh without reading the bodies. I want this screen to use the real, descriptive library and project APIs, like the sibling search screens and the image list, with unchanged search, paging and click behaviour.

Today initView calls ActivityUtils.setupStatusBar on the container. It registers an anonymous c.g.a.a.c.d.f_2 through refreshLayout.B, whose a callback increments page and whose c callback resets page to 1. Both only act when keyword is non-null and non-empty. The adapter's click handler is assigned to onItemClickListener. The static search method wraps a new TvSearchLoader with d_2.a and hands it to y.u0 along with a TvSearchCallback. The behaviour is fine. The trouble is that none of these names say what they do, and the same screen logic is written against differently named helpers in each search activity.

The fix is to write against the real types. That means io.reactivex.Observable with Observable.create in place of d_2.a. It means SmartRefreshLayout's OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, with RefreshLayout as the callback parameter. I could keep the unclear names and just add comments, which the code already tries to do, but comments drift. Named library types let the compiler and the IDE document the contract. The status-bar call moves to ActivityUtils.fitStatusBar and the click field to itemClickListener. TvSearchActivity, AiKanDYTvSearchActivity and ImageFragment move to the same names, so every screen ends up with one helper and one field name. I keep the raw Observable, as d_2 was raw before, and I leave y.u0 and the loader and callback classes untouched.

The main risk is mapping the callbacks the wrong way round. The body that does page++ must land in onLoadMore and the one that sets page = 1 must land in onRefresh, each keeping its keyword guard. If they are swapped it still compiles, but paging silently breaks. I also need to check that TvSearchLoader is usable as the argument to Observable.create. The other search screens, the image fragment and the remaining files must switch in step, because the old helper and field names will no longer match what ActivityUtils and BaseRecyclerAdapter provide.

A test should pin down three things. Load-more with an empty or null keyword starts no request. Load-more after a search raises page by one before loading. Refresh after a search resets page to 1. Tapping a result should still open the details screen with the right item, and the container should still get its status-bar spacing.